The gift bean used by the chat gift popup and the gift download service has an unclear name, PQTGliosisVulgarizeCobaltousBean, that says nothing about what it holds. Callers should use a name that says it is a chat gift, so the holder, adapter, service and test read plainly.

ConversationGiftHolder binds a single gift row through showConversation_Gift_Popwindows_AdapterHolder. It takes a PQTGliosisVulgarizeCobaltousBean, and the binding code reads it for a picture loaded by Glide on the main thread. The same bean also travels through ConversationGiftAdapter's list and through PQTPremanOxidiseService, which casts the "gift" serializable extra to an ArrayList of it. The name tells a reader nothing. I plan to introduce ChatGiftBean as a subclass of GiftBean. It inherits the gift's fields and stays Serializable, so the intent extra still deserializes under the new cast.

This is a type swap at each use site, and the binding logic stays the same. Every place that imports the old bean has to move over together: the holder, the adapter's data list and setData, the service field and cast, and the download service test that builds the gifts. Any sender that puts the "gift" extra probably needs a look too, because a list of some other element type would still pass the unchecked cast and fail only later, when an element is read as a ChatGiftBean. The existing test should keep passing with ChatGiftBean instances. It checks that each missing gift is fetched once and that the service then stops its foreground.